The advanced search view model exposes its messages and symbol counts as LiveData of Any?, so every observer has to cast what it receives, and a wrong cast only shows up at runtime. The use case already returns UIState for both calls and exposes its gating check as a read-only Boolean property. The dispatcher provider and the use case signatures are also being tidied into more idiomatic Kotlin. I want the view model to publish properly typed UI state and to build cleanly against those reworked APIs, with no change in when requests are made or what gets posted.

Right now messagesLiveData and symbolCountsLiveData are MutableLiveData<Any?>, and the public messages and symbolCounts simply re-expose them. Values come from advancedSearchUseCase.getSearchMessages and getSymbolCounts, which the interface declares as returning UIState. Typing the LiveData as Any? throws that type away, and observers have to downcast. I will declare both as MutableLiveData<UIState>. The postValue calls then type-check directly, and I don't need to add any wrapping.

The use case interface declares isGated as a val. So isAdvancedSearchEnabled has to read advancedSearchUseCase.isGated as a property, not call isGated(). The coroutine dispatcher provider is probably being reshaped the same way, so the three viewModelScope.launch sites should use its ioDispatcher property instead of getIODispatcher(). The interface also tightens userName and stock on getSymbolCounts and getSearchMessages to non-null String. The existing query != null && domain != null guard already smart-casts query, so the unchanged null-check behaviour is what satisfies the new signature. With a null query or domain, nothing is launched and observers keep the last value, as the comment says. I still need to confirm that domain.symbol is non-null, or the stock argument won't compile. MappedSearchMessagesResponse's isPaginatedContentGated is renamed to isGated, so any code that reads that field will need updating. I will also look for fragments that observe messages or symbolCounts and drop their casts.

I'll leave the rest alone: the posting is still done with postValue from the IO dispatcher, so quick successive results can still collapse to the latest. A view model test should use a test dispatcher behind the provider and a fake use case. It should pin down that a non-null query and domain post exactly the UIState the use case returned. It should check that a null query or a null domain makes no use-case call and leaves the previous value in place. It should also check that isAdvancedSearchEnabled reflects the use case's isGated value.